The merchant entry flow has no coverage for two behaviours merchants depend on. First, backing out of the market picker without choosing anything should leave the entry screen open and still usable, so the merchant can reopen the picker and choose a market. Second, the entry form accepts up to six showcase photos, and all six should be uploaded and recorded on the submitted entry, each pointing at our server. We want a test that walks the whole entry this way, so that regressions in either behaviour are caught before they reach merchants.

The existing tests in this class drive the merchant settings and market picker through Robolectric. A helper, `next`, moves to the activity that was just started. The stub server tracks calls in its store, and `ShopRoutes.of(...).entry` exposes what was registered. Nothing yet runs a full submission through `AddBasicInfoSettingsActivity` with the maximum number of showcase photos. Nothing checks what happens when the merchant leaves `SelectBazaarRegisterActivity` through its back control `rl_left` without choosing.

I will write one end-to-end test that mirrors what a merchant does. It logs in with a shop, fills in the phone and name, and uploads the licence photo through `rbtn_upload` and `pickPhotos`. It waits until `api/uploadImage` shows up in the call log. It picks the address on `BaiduMapActivity`, which needs the coarse-location grant and the fixed location set through `LocationClient.LOCATION_PROPERTY`. It waits for the city field to read 西安市 and then confirms. Then the market step runs twice. The first time, I open the picker and leave through `rl_left`, and I pass the result back with `receiveResult`. I idle the main looper so any posted work on the entry screen runs, for example a finish or a dialog reacting to the empty result. Only after that do I open the picker again.

Reopening the picker is the real check that the screen stayed open. If the empty result closed the entry or broke its state, the second `ll_shichang` click would not start a new activity. That failure would show up in `next`. I would rather prove the screen still works than only assert `isFinishing()` is false at one moment. On the second visit I wait until both recycler adapters, `rv_right_class` and `rv_class`, have items. I click the first market and the first account, save, and pass that result back.

For the showcase I click the first cell of `rv_photos`, which is probably the add slot, and hand back an `images` extra with six picture paths. Six is the most the form takes. Testing exactly that number catches an off-by-one in the limit, such as dropping the last photo or refusing the sixth. I do not go past six here, because that edge needs its own test. After `next` is clicked I wait for the entry to finish. That only happens when submission succeeds.

The assertions read the stored entry's `images` field and split it on commas. There must be exactly six values. Each must start with `server.url()`. That proves every photo went through upload and was registered as a server URL, not as a local file path. Checking only the count would miss local paths leaking through.

This test needs an import of `android.os.Looper` for the idle call; the other types it uses are probably already imported, though that still needs a check. No production code changes. If the test fails on the back-out step or the photo count, that points to real bugs to fix separately.